In GradleUmlDataModel, the private helper that decides whether a configuration belongs to the current visibility level is named `suite`. That reads as a noun, not as the predicate it is. It should be renamed to read as a yes/no question, and the other GradleUmlDataModel variants should get the same name.

Today the predicate `suite(configurationName, visibility)` returns true when visibility is ALL or the name is null. Under STANDARD it returns true when `isStandardConfiguration` does. Otherwise it switches on the configuration name. The call site in the configuration loop gates `addNodesRecursively` on it. The logic is fine. The problem is only the name: `suite` looks like a noun, so "if suite(...)" doesn't tell a reader it asks whether a configuration fits the level. I'm renaming it to `suits`. That keeps the name close to the old one and makes the call read as a question. I'm not choosing a longer name like `isVisible`, to keep the change small.

The method is private static, so the only callers to fix are inside this class. The other GradleUmlDataModel variants each have their own `suite` and call site, and they should be renamed the same way so the classes stay consistent. Behaviour is unchanged, so compiling is the main check. Existing visibility-filter tests, if any, should still pass untouched.